Some small tidy-ups are needed in TaskManager. The three-argument update declares its result as null and then assigns it on the next line. The comment in updateStatus compares itself to the wrong method, so readers get a wrong idea of what happens with an unknown status. Both make the code harder to trust and read.

In update(task, comment, file), taskBean is declared as null and then assigned from update(task) straight away. The null start means nothing, because the next line always replaces it. Declaring and assigning in one statement reads better and changes no behaviour. This fits the wider cleanup around it: named tag constants instead of literals, and redundant casts dropped from the peers.

The comment in updateStatus says "Unlike update", but the other path that falls back to status 7 is probably add, not update. I will check add before rewording. The code only writes when getValidStatusId(statusId) equals statusId. Otherwise it does nothing at all, so I want the comment to say that no fallback happens and nothing is written. That includes the update date, assuming the date is set inside that branch, which I still need to confirm. There is no logic change, so no new test is needed. An existing test could still pin down that an unknown status leaves the task untouched.